The streaming parameters type for the content proxy currently has a dollar sign in its name and lives apart from the class it configures. Callers must write it as ContentProxy$FileParsingParameters, the Javadoc links use that form too, and the whole thing reads oddly. I want callers to be able to write ContentProxy.FileParsingParameters and import it in the normal way. The constructor, setters and getters should behave exactly as they do now, and the native bridge should keep receiving the same object, so existing streaming keeps working.

Right now ContentProxy builds a ContentProxy$FileParsingParameters in the boolean overload of setDataSource. It also builds one with allowAudioOnly set to false when the caller passes null to the two-argument overload. That object is handed down to the JNI class, whose setCurrentMedia takes it as a parameter. The JNI class imports the dollar-named type directly from the media package. The type is declared as its own class somewhere. Why it has that name is unclear, but it is hard to read in signatures, and in Javadoc it turns into links like ContentProxy$FileParsingParameters#ContentProxy$FileParsingParameters(boolean).

I'll make it a public static nested class called FileParsingParameters inside ContentProxy. One reason to nest it rather than promote it to a plain top-level FileParsingParameters is that it only exists to configure setDataSource, so the outer name adds useful scope. The other reason is the native side. A static nested class named FileParsingParameters inside ContentProxy has the binary name ContentProxy$FileParsingParameters, so any native code that looks the class up by that name probably keeps resolving it with no change. A top-level rename would change the binary name and force an edit to the native lookups as well. I still need to check how the native code finds the class and its accessors.

The body stays the same: the constructor taking allowAudioOnly, setAudioTrack and setVideoTrack, the getters getAudioTrackId, isAudioTrackStrict, isAudioTrackSet, the video equivalents, and doesAllowAudioOnly. The names and signatures matter because native code probably calls these getters by name and signature, so none of them can change. The private fields stay the same too. I'll add short comments on the edge cases. Track ids default to 0 and the strict and set flags default to false, so an id of 0 says nothing about whether a track was chosen, and callers must check the set flag first. A second call to a setter overwrites the id and the strictness. Once a set flag is true, nothing clears it.

Inside ContentProxy, every use turns into the simple name FileParsingParameters: the two constructor calls, the parameter type of setDataSource, and the {@link} targets in both Javadoc blocks. In the JNI class, both the import and the setCurrentMedia signature change. That import names ContentProxy.FileParsingParameters by its fully qualified path, so it does not clash with the JNI class that is itself called ContentProxy. The old standalone class file has to be deleted, or it would collide with the nested class. Any other callers that spell out the dollar name need updating too.

Null handling stays as it is. A null filename still throws NullPointerException, and null parameters still fall back to rejecting audio-only files. The rest of setDataSource, and stop, are untouched.

A test should build ContentProxy.FileParsingParameters and check the defaults: ids 0, strict and set flags false, and allowAudioOnly as passed in. It should check that each setter records the id and strictness and sets its flag, and that a second call overwrites the first. It would also help to confirm that the class's binary name is still ContentProxy$FileParsingParameters. Finally, a setDataSource call through the native bridge, with both the boolean overload and a null parameters object, should show that the native side still reads the fields correctly.